The inbox list crashes in two cases. The first is when a user taps a row while a layout pass is pending. The second is when a message's attachment has no file URL. In both cases the inbox should keep working. A tap with no valid position should do nothing. An attachment with a null URL should simply hide the attachment icon.

The click handler reads holder.getAdapterPosition() at click time and passes it straight to onItemClickListener.onItemInboxClick. While a layout pass is pending, that value is RecyclerView.NO_POSITION (-1). The listener then probably indexes the list with -1 and fails. The cleanest fix is to check for NO_POSITION in the click handler and return early. Guarding every listener implementation instead would spread the same check around. I keep reading the position at click time so the click still follows the current list. I update the comment so it says the tap is ignored.

In the bind code, the icon condition calls getChatAttach().getFileUrl().equals("") after checking only that the attachment is non-null. A null URL therefore throws. I add a null check on getFileUrl() before the equals call. That way a null URL falls into the else branch and sets imgAttach to GONE, the same as an empty URL. Tests should cover three things: an attachment with a null URL binds without error and hides the icon; a non-empty URL still shows it; a click at NO_POSITION never reaches the listener.